Composable lambdas such as AuthShieldNoticeItem return the unit value through an unclear holder, l3.z_2.a, rather than the standard Kotlin unit. This makes the code harder to read and ties it to an odd dependency. Every lambda should return the ordinary kotlin.Unit singleton instead.

In AuthShieldNoticeItem, the lambda returns in two places. One is the early exit, where the composer is an M.q_2 that reports G() true and U() is called to skip. The other is the normal end, after the notice text is drawn and n.a_2.n closes the layout. Both return l3.z_2.a. What that holder is, is unclear. Callers only treat the value as the unit, so I return kotlin.Unit.INSTANCE in both places and leave the rendering logic untouched.

This is one step in a sweep across many lambdas (BrowseHeaderItem, SliderChangeHandler, MovieRowBuilder and others) that return the same thing. I could keep the old holder and alias it, but using the standard singleton directly is clearer and lets files drop their import of l3.z_2. This file uses the fully qualified name, so it has no import to remove. A test only needs to confirm that both paths, the skip path and the draw path, return kotlin.Unit.INSTANCE.